Several screen tests each carry their own copy of two helpers. One picks an entry in the main screen's navigation drawer. The other runs the main looper forward. These copies drift apart and clutter the tests. The tests should use one shared drawer-selection step and one shared idle step, so that a change to either behaviour happens in one place.

In the feedback screen test, setup reaches into the main activity, casts design_navigation_view to NavigationView and performs the action_feedback menu item. The settings screen test does the same for action_settings. MainScreenTest already has a chooseInDrawer helper that does exactly this, but it is private. For waiting on the toast, the feedback test calls shadowOf(Looper.getMainLooper()).idle() in its polling loop. MainScreenTest and FloatingButtonTest each define a private idle(millis) on top of idleFor. I'll make chooseInDrawer package-visible and have the feedback and settings tests call it. I'll move idle(millis) into Devices, which already holds shared test state such as app() and setAccessibility, and import it statically where needed.

In the toast loop, Devices.idle(0) runs idleFor with a zero duration. That probably still runs the tasks that are already due, just as idle() does. The loop's bound of 200 iterations with a 25 ms sleep stays the same. With the cast gone, the NavigationView and Looper imports go too. The tests should still pass unchanged. The feedback test should still find a toast after sending.